The revoke-order screen still refers to the pull-to-refresh list's listener and mode types, and to the confirmation dialog's builder, by their old terse names. Those names no longer match the classes, so the screen falls out of step with the other trade and query screens. It should use the current names so it builds again. Pull-from-end loading and the revoke confirmation prompt must behave exactly as before.

Right now RevokeFragment declares refreshListener with the unclear type com.quarilia.mit_atrade.third.pulltorefresh.g.e. In its view setup it sets the list mode to g.b.PULL_FROM_END. The revoke button path builds its confirmation with ContentDialog.Builder. QueryFragment, HistoryFragment, RevokeOrderFragment and QueryResultFragment are all moving to PullToRefreshBase.OnRefreshListener2, PullToRefreshBase.Mode and ContentDialog.ContentDialogBuilder. If this file keeps the old names, it probably stops compiling. This file already calls setMode, setOnRefreshListener and setAdapter by readable names, so only the type references need to change. I keep them fully qualified rather than adding imports, to match the sibling fragments.

Nothing about behaviour should move. The mode stays PULL_FROM_END. The dialog keeps the message "确认撤销选中的委托单？", the title "信息提示" and the "确定" button wired to SubmitConfirmListener. I still need to look at where refreshListener gets assigned, since that listener class must implement the renamed interface. I also need to check whether other parts of this file still use the terse list methods. A test should pin down three things: the fragment compiles, pulling from the end triggers a load, and tapping revoke with a selection shows the same prompt.